The reservation setup presenter still uses raw generic types for API results: the wallet-list extraction returns a bare List, and the reset and login calls hold untyped result observables. This causes unchecked warnings and leaves callers without element or payload types. The presenter should carry the proper type arguments so the compiler can check them.

Right now extractData returns a raw List taken from result.data, while the code in the presenter treats its contents as wallet entries. The resetPassword call is held in an Observable of raw UniResultSingleData, and the login call in an Observable of raw UniResult. These raw types force unchecked conversions wherever the data is used downstream. Everything still compiles, but the compiler cannot catch a wrong element type. I want List<WalletInfo> for the extracted data, UniResultSingleData<String> for the reset call, and UniResult<Object> for the login call. Object fits because the delete path probably only checks the code and never reads the payload. All of this assumes AccountApi already declares those parameterized return types. If it does not, the assignments will not compile, so I need to check those signatures first.

The parameter of extractData stays a raw UniResult. That means result.data is still an unchecked conversion at that single point, and I accept this for now. After this, AppUtils.applyIoSchedulers has to preserve the generic type when it is reassigned to the same variable. onAddResult and onDeleteResult should accept the typed results, and I still need to look at their signatures. No behavior changes. A clean compile without new unchecked warnings at these call sites is the check, and existing presenter tests should pass unchanged.